The charging screens (Beforestart, Charging, Startcharging, and also ChangePassword) register broadcast receivers and bind to the Bluetooth service, but when they close they never release them. Closing a screen should leave no receiver registered and no service connection held. Leftovers keep dead activities alive and keep delivering broadcasts to them.

Each of these activities calls registerReceiver in its setup, and Charging, Startcharging and ChangePassword also call bindService against the "bt.com.ssp_ble.TEST_SERVICE2" action. None of them has a matching release when it is torn down. So every screen that is opened and closed probably leaves a receiver and a ServiceConnection attached to the application, and both hold a reference back to the activity. The natural fix is an onDestroy in each class that unregisters the receiver and, where the screen binds, unbinds conn. Beforestart only registers stateChangeReceiver, so it should only unregister. I prefer onDestroy to onPause or onStop because the registration is not tied to visibility, and pairing at destroy keeps it symmetric. The binder also stays null until the service has connected, so the setData calls in BluetoothCharging and the confirm path in Startcharging should check it.

The test should count the receivers and bound connections on the application through shadowOf. It then builds, sets up and destroys Beforestart, Charging and Startcharging in turn, and asserts both counts are back to where they started.